The view binding classes for the half-modal up-sell layouts implement an interface named a_2 and look up their children with b_2.a. These are unclear, opaque helpers from a w2 package. The bindings should use the standard AndroidX view binding contract and its child lookup instead. That way they read like ordinary bindings and work with code that expects a ViewBinding.

SelveNexUpSellComboDetailBinding wraps a RelativeLayout root and declares that it implements a_2. In bind, it fetches headerText, contentLayout, detailText and divider one at a time through b_2.a(rootView, id). Each result is checked for null. If a view is missing, the code breaks out of the missingId block, and the id that was last set names the absent view in the exception. My plan is to swap the a_2 import for androidx.viewbinding.ViewBinding and the b_2 import for ViewBindings. Each lookup then goes through ViewBindings.findChildViewById. This is a reference swap, not a change in behaviour. The casts, the null checks, the labeled break and the order of lookups all stay as they are. a_2 probably declares the same getRoot contract as ViewBinding, and b_2.a probably does the same child search, but I still need to confirm both before I rely on it.

The sibling bindings need the same treatment: the bundling detail, new upsell bonus and IOU cart modal bindings, plus any others still importing w2. The viewbinding artifact must also be on the module's classpath. A test should inflate the combo detail layout and check that all four fields are bound. It should also check that a root missing one child throws an exception naming that child's id.